The activities in the login and web-view screens still wrap every findViewById result in an explicit cast to WebView, ImageView, TextView and so on. The casts add noise and trigger lint warnings about redundant casts. I want these view lookups cleaned up across the SDK's activities so the code reads cleanly, with no change in behaviour on any screen.

In FNWebActivity, onCreate looks up the WebView with id fn_login_privacy_webview and the ImageView with id fn_login_privacy_btn_back, and onBackPressed looks up the same WebView again. Each lookup casts explicitly. The cast is redundant here because findViewById is probably generic over the View subtype in the API level we compile against, so the target type gets inferred from the declared variable. No inference is needed where the sibling activities drop casts and the result is only used for setOnClickListener, which View already provides. Dropping the cast keeps the declared types WebView and ImageView, so the later calls like getSettings, getUrl and goBack still compile against the right type.

The alternative of keeping the casts would be harmless at runtime but leaves the lint noise. The same cleanup applies in FNTelLoginActivity, FNPrivacyWebActivity, FNForumWebActivity and FNLoginActivity, including removing an unused TextView import. A few inlined temporaries come along with it. No test is needed beyond confirming the build compiles and the web and back-button screens behave as before.